The model classes that implement connect and isValidObject disagree on signatures. Some take Map<Int, *>, some Map<Int, Any>, some Map<Int?, Any>, and validity is a property in some places and getter-style methods in others. These should be brought into one consistent Kotlin shape across all the model classes, so the shared interfaces can be implemented and called the same way everywhere.

In Site, connect takes vararg Map<Int, *> and forwards the same maps to siteMenus and the other children. CalendarEvent uses Map<Int, Any> and MenuSectionDocument uses Map<Int?, Any>. Because of this drift, forwarding maps between parent and child only works by accident of variance. I am switching every override to the shared LinkingMap alias so that parents and children agree. The forwarding stays as it is: each child still gets the same maps through the spread operator, and the comment about children resolving against the same lookup tables still holds.

Validity moves from a val to a function, isValidObject(), across the classes. The expression itself is unchanged: id != -1, suuid not empty, and titleInternal non-null, with titleShort unchecked. Every caller that reads isValidObject as a property has to become a call. MenuSectionDocument already does this through documentInternal?.isValidObject() == true. Other call sites still need a look. A test should check that Site is invalid when id is -1, when suuid is empty, or when titleInternal is null, and that it is valid otherwise.